The test host's swipe gesture is unreliable. It drags across the view's full width or height, so on a view larger than the window the finger lands partly outside the screen, and on a small view it moves too little to count as a drag and acts as a tap. It also lifts the finger while still moving, so pagers and lists fling and skip several pages or rows. A swipe should behave like a person's deliberate drag: stay on screen, move a page by about what it shows, and land on one page, whatever the view's size.

Today the swipe command takes the target view's width or height as the whole length and drags from 0.9 to 0.1 of it (or the reverse), offset by the view's location in the window. It sends eleven events, DOWN, nine MOVEs and UP, stamping each with start + i*10 and idling the main looper 10ms after each. Then it runs 50 frames of 20ms so anything still moving can settle. For a mid-sized view fully on screen this works. It goes wrong in three cases.

The first is a view bigger than the window, or one partly scrolled out of it, such as a long list or a page inside a scroll container. Its full extent runs off screen, so the DOWN or UP can land outside the window. The drag then either misses or moves the content by far more than is visible. The second is a small view, like a button or a short row. Ten percent to ninety percent of a few dozen pixels may fall below the touch slop, so the framework never starts a drag and reads the gesture as a tap. The third is timing. The finger lifts right after its last move, so the velocity tracker reports a fast fling, and a ViewPager can jump past the next page or a list can coast a long way.

My plan is to decide the drag's extent from the thing that scrolls rather than from the target. Starting at the view, I walk up the parents until I reach one that can scroll in the swipe's direction either way. I add a small helper, scrolls, that checks canScrollHorizontally or canScrollVertically for both signs. If nothing up the chain scrolls, I fall back to the view itself. I take the visible rect of that page and drag from 0.9 to 0.1 of the visible part, so a page moves by about what it shows. The other coordinate is the centre of the target view's own visible rect, so the finger stays on the view the caller named. I dispatch through the root view as before, so surrounding scroll containers still see the drag. I use getGlobalVisibleRect and feed those values straight into window coordinates. That probably holds in this test host, where the window sits at the origin, but it is worth a check.

For the slop problem, if the distance is under three times the scaled touch slop, I stretch it to that amount in the swipe's direction. I clamp the end to the window's bounds so it never leaves the screen. For the fling problem, I add two steps. The MOVEs reach the end at step ten, step eleven holds there after idling 250ms, and step twelve is the UP. The tracker then sees the finger at rest and the page settles on its nearest position instead of flinging. I also take each event time from SystemClock.uptimeMillis() after idling, rather than start + i*10, so the stamps match the looper's clock.

The settle loop of 50 frames stays. I reword its comment, since what runs on now is a pager or list settling, not a flung coast. ViewConfiguration needs an import.

Tests should pin down a few cases. A left swipe on a ViewPager advances exactly one page. A swipe on a small view inside a scrolling list moves the list rather than tapping the view. A swipe on a list taller than the window scrolls it by about a screenful without events landing outside the window.